The same contact cache and the same JSON/SOAP helpers are called by different and sometimes unclear names from one screen to the next. Claim summary calls the contact store's count, lookup and clear methods by one set of names, while the proposal screen uses another set for the same operations. The Gson and SOAP request calls go through one- or two-letter methods whose meaning is unclear. Every caller should use one consistent, readable set of names. Behaviour must stay the same: the one-day contact cache, the per-customer number lookup, and the claim enquiry request body.

On the claim summary screen, onCreateView checks whether the contact table has rows and whether the stored "contact_updated_on" timestamp is less than a day old. If both hold, it reads the contacts for customerId and keeps the first number. If not, it fetches contacts from the network. There are two response paths. Each one writes the timestamp first, clears the table, inserts every returned contact, and then runs the same lookup. The claim enquiry request is built from a SoapObject with two properties, BGEN-CLAMNUM and BGEN-GCOCCNO, taken untrimmed from claimDetail. It is then wrapped and serialised through a GsonBuilder.

The problem is naming, not logic. This file calls count, getContacts and clearAll on ContactDatabase. The proposal detail screen calls getCount and getContactsByCustomerId for what is plainly the same work. The serialisation and SOAP calls read as gson.c() and soapRequest.m(...), and nobody can tell what those do without digging. I want one vocabulary for the contact store: getRowCount, findByCustomerId and deleteAll. The library calls should use their real names: disableHtmlEscaping, create, toJson and addProperty.

I could add aliases and leave the old names in place, but that keeps the inconsistency I am trying to remove, so every caller moves to the single set of names instead. ContactDatabase has to expose exactly those three methods. I still need to check its implementation, so that findByCustomerId filters the way the old per-customer lookups did and deleteAll empties the whole table as before. The switch from c() to disableHtmlEscaping() is meant to keep the request body the same. I should confirm that the short call really was the HTML-escaping switch. The encoded SOAP payload probably contains characters such as '=' that Gson escapes by default, and the server would then receive a different string.

The edge cases are the ones the comments already describe, and they must survive the rename. contactNumber stays null when no cached row matches customerId. Only the first match is used for dialling. The refresh replaces the table rather than merging into it. Because the timestamp is written before the rebuild, the one-day window restarts even if the inserts later fail. A count of zero must still force a reload even when the timestamp is fresh.

The rename reaches beyond this file. The proposal detail screen needs the same contact-store changes, and its plain Gson t(...) becomes toJson. The claim list screen has the same GsonBuilder and SoapObject pattern, and its adapter's setItems becomes setClaims, so the adapter class has to match. The renewal policy screen adds PropertyInfo objects through a short-named call that becomes addProperty. I will search the project for any other callers of the old ContactDatabase names so nothing is left calling a method that no longer exists.

Tests should cover three things. First, ContactDatabase: getRowCount reflects the number of inserts, findByCustomerId returns only rows for that customer in insertion order, and deleteAll leaves the row count at zero. Second, the claim summary cache decision: a reload happens for an empty table, for a zero timestamp, and for a timestamp a day or more old, and the cache is used otherwise. Third, the serialised claim enquiry request: its JSON should keep the encoded data unescaped and carry both BGEN properties with the untrimmed claim and AL numbers.